The horizontal live-class strip on the home video screen does not page properly. When a new page of live classes arrives, the list jumps back to the start and shows only the newest page, so the classes loaded before it disappear. Loading the next page also depends on the user stopping exactly on the third-from-last item, so a quick fling past that point never loads more. The strip should keep every class loaded so far, keep the user's scroll position across a load, and request more whenever the user reaches or passes the end of the list.

Right now, when `liveClassesViewModel.isLiveClassPresent()` is true, the callback builds a new `NavigationLiveClassAdapter` from `liveVideosList`. That is probably only the page that just arrived, since `startIndex` is advanced by its size. It then sets a fresh horizontal `LinearLayoutManager` and attaches the adapter. So the recycler forgets earlier pages and resets to position zero on every load where a live class is present.

I'll build the adapter from `liveClassesViewModel.getLiveClassesList()`, which I expect holds everything loaded so far. I still need to confirm it accumulates pages and does not get replaced. Before swapping anything, I save the current layout manager's state with `onSaveInstanceState()` and restore it on the new horizontal manager once the adapter is set. Because the new list begins with the same items as before, the restored position still points at the same class.

I considered keeping one adapter and appending to it, but the existing flow replaces the layout manager on each load, and save/restore fits that with the least disruption. The `startIndex` arithmetic stays based on `liveVideosList.size()`, the new page. On the first load the saved state comes from the vertical manager set in `onViewCreated`; restoring that into the horizontal one should at worst leave it at the start, but I want to check.

The second fault is in `isLastItem`. It compares `lastVisibleItemPosition == adapter.getItemCount() - 3`, so skipping that exact index never triggers paging. Changing it to `>=` fixes that, and I'll update the Javadoc to match. With fewer than three items, `getItemCount() - 3` is negative, so any valid position now matches. That is acceptable, but callers must not fire duplicate loads while a request is in flight, and I should check for that.

Tests should cover three things: a fling past the threshold still reports true, earlier items survive a second page load, and the visible position is unchanged after that load.